Several Robolectric test classes each carry their own identical copy of the routine that resets the startup and CommonLib one-shot guards and then starts the manifest's providers. I want one shared way for tests to start the app, so the copies cannot drift apart.

Today LoginRegisterTest's @Before inlines the app-start steps. It clears AppInitializer's sInstance by reflection, sets CommonLib's initialized flag back to false, and acquires and closes the androidx-startup content provider client. StartScreensTest and ShareTest each have a private startApp() doing the same, and PoemDetailAndLikesTest repeats it inline. These resets are needed because Robolectric keeps statics between tests while a real process starts only once. Copies like this drift as soon as one of them gains or loses a guard.

I am moving the body into a top-level startAppProviders() in the com.misaren.weather.ui test package. It returns the Application, because StartScreensTest and ShareTest use it. I keep it a plain function rather than a base class or JUnit rule, since the callers call it at different points (before or after setting ApiClientFactory.baseUrl) and some call it per test. The AppInitializer, CommonLib and RuntimeEnvironment imports that fall out of use then go. The existing tests should still pass unchanged, which shows the behaviour stays the same.